The section title for "group:" sections is built with project-local text helpers, TextMatching and TextSplitting, that duplicate what the Kotlin standard library already offers. Other screens are dropping similar wrappers. This title should rely on the standard text functions instead, with the visible behaviour unchanged.

Today WineListItem works out the title through a chain of conditions. If an otherTitledItem exists, it uses its "title". Otherwise "glossary" and "guide" map to fixed labels. A section that starts with "group:" gets its title from TextMatching.startsWith and TextSplitting.substringAfter on ':'. Anything else falls back to "酒种百科". These two helpers are thin wrappers, and the screen router, route content and page content are moving to kotlin.text.StringsKt in the same way. So I'll call StringsKt.startsWith(section, "group:", false) and StringsKt.substringAfter(section, ':', section) directly, then drop both imports.

The one detail is the third argument of substringAfter, the value returned when no delimiter is found. Passing section itself matches Kotlin's default, which returns the whole string. That branch only runs once the "group:" prefix has matched, so a colon is always there anyway. Ignore-case stays false. A test should check that "group:rosé" still yields "rosé", "group:" yields an empty title, and unknown sections still fall back.